Several custom views compare against or pass bare integer literals where the Android framework has named values. In the checkbox, these are the checked drawable state 16842912 and the accessibility event 2048. Readers have to look the numbers up or rely on comments. We want the code to use the platform's names, with no change in behaviour.

In Checkbox, DRAWABLE_STATE_CHECKED holds 16842912. That is the resource id of android.R.attr.state_checked, and it is merged into the drawable state so the checked look shows. After notifying the listener, setChecked calls sendAccessibilityEvent(2048). 2048 is AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED. Both values work, but nothing in the code says what they mean. I'm swapping each for its framework reference, which compiles to the same value, so behaviour doesn't change. The one addition is an import of android.view.accessibility.AccessibilityEvent.

I'm using the framework names rather than defining local constants. That keeps the values tied to the platform, and the same cleanup is happening in sibling views. There, visibility ints become View.VISIBLE/GONE, direction 1 becomes ViewCompat.LAYOUT_DIRECTION_RTL, and MeasureSpec and TypedValue units are named. No new test is needed beyond confirming that the checked state still draws and the accessibility event still fires only when the listener is notified.